The average-time lookup for a table operation decides twice, in two separate places, whether the requested time slot is the operation's own type, and nothing explains that only that slot is cached. The cache rule should be obvious and decided in one place.

Right now the method works like this. If ops[line].avgtimeinvalid is set, or time differs from GetTypeInt(line), it computes the value. It uses the branch for owner.variantmodel==0, or else it multiplies times[time] by the variant percentage. After that it calls GetTypeInt(line) again to decide whether to store the value in avgtime and clear the invalid flag. So the cache holds only the operation's own type, and any other slot is always recomputed. That intent is implicit, and it relies on two separate evaluations agreeing.

I'll evaluate the comparison once into a local boolean, owntype. Both the recompute test and the store test will use it, and a short comment will state the caching rule. Between the two checks the code only reads data and computes the value, so GetTypeInt probably returns the same result both times and behaviour should not change. I should still confirm that GetTypeInt has no side effects.

A test should show that:
- querying the own type twice recomputes once and then returns the cached avgtime;
- querying another type always recomputes and never touches avgtime or avgtimeinvalid.